Every UI and job test class has to remember to push the JVM-wide process lifecycle back to CREATED after each test, or a later test's Application.onCreate starts out wrong. Tests should stay independent without this per-class teardown hack.

Right now, `Screens.processToBackground` and `Device.tearDown` do the same thing. Each casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and forces its state to CREATED. StartTest, MainScreenTest, SettingsTest, FinishedTest and the Boost, AppRules, Game, UsageTime and Battery job tests each hook one of them in an `@After`. Their comments give the reason: the owner is one object for the whole test JVM. Activities a test leaves started would keep it started into the next test's `Application.onCreate`, where no activity can have started yet. The cast also depends on the registry being mutable from outside.

I would rather not wrap this in a shared JUnit rule. The better fix is for app startup to stop depending on process-lifecycle state, and the other code touched alongside this probably does that; I still need to confirm it. Once that holds, both helpers and every `@After` hook go, along with their unused `After`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports. I also need to search for any remaining callers. To check it, I should run the whole suite in one JVM, with a first-run test such as StartTest running after tests that leave MainActivity started, and confirm it still passes.